The delete-product confirmation dialog in the break-even screen no longer builds: it expects a view-model type and a delete-confirmed method that the listeners package probably no longer provides. Tapping Delete should still notify the screen before the dialog closes, and Cancel should only close it.

Today the dialog imports `BreakEvenViewModel` from `app.breakeven.listeners` and, in the delete button's click handler, calls `viewModel.onDeleteConfirmed(null)` before `dismiss()`. The listeners package is being reshuffled, and that type and method probably no longer resolve. The object the calculations screen actually hands in is its `ProductDeleteListener`. I'll keep the constructor signature and field names as they are, with the parameter still typed as `BreakEvenViewModel`. To do that I'll alias `ProductDeleteListener` to that name on import, so I don't have to rename things throughout the file.

The confirm callback now goes through `onConfirm(ContactData)`, matching the new confirm-dialog contract. I still need to check that `ProductDeleteListener` really exposes that method. An empty `ContactData()` is enough as the argument. The screen keeps its own `deleteProductIndex`, so the payload probably carries nothing it needs. The ordering stays the same: notify first, then dismiss. A test should check that Delete calls `onConfirm` exactly once before dismissal, and that Cancel never calls it.